The average-lessons-per-member figure on the learning management screen is rounded with a bare numeric mode, setScale(1, 4). Nobody can tell from reading it that it means half-up rounding. The rounding should be stated plainly so the code documents itself, and the displayed value must not change.

The screen builds a BigDecimal from the float quotient of countLearning over totalMember. It then calls setScale(1, 4) and shows the resulting double in tvAverageLearningClass as "人均完成课时：". The literal 4 is the int code for half-up rounding, but it reads as a magic number. The nearby comment has to explain it by citing "setScale(1, 4)". I'll pass BigDecimal.ROUND_HALF_UP instead, which has exactly the same value. The RoundingMode.HALF_UP enum overload would also be clearer. I'm keeping the int constant because it leaves the call's signature unchanged, and behaviour provably stays identical. I'll also trim the comment so it no longer quotes the old literal.

Nothing else moves. The guard on learningSeconds and totalMember, the integer parsing, and the seconds division stay as they are. A test should confirm that 7 lessons over 4 members still shows 1.8, that the half-up case holds, and that whole quotients show one decimal place.